The magnifier screen's seven control buttons are known in code only by numbered names (magnifier 1 through 7). Anyone reading the activity or its tests has to check the listeners to learn which number is back, flash, freeze, zoom out, zoom in, rotate left or rotate right. That makes the tests hard to follow and a mix-up easy to miss. I want each button to be referred to by what it does, in both the activity and its tests. Behaviour, layout and icons must stay exactly as they are.

Right now `MagnifierActivity.initView` wires the buttons by number. `ivMagnifier1` calls `finish()`. `ivMagnifier2` toggles the torch, and its drawable level carries the state: level 1 is on and level 2 is off, with 2 set at startup. `ivMagnifier3` toggles freeze and swaps its background between `ic_magnifier3` and `ic_magnifier3_1`. `ivMagnifier4` zooms out while `zoom > 0`, and `ivMagnifier5` zooms in while `zoom < maxZoom`. `ivMagnifier6` and `ivMagnifier7` share the `onTouch` handler, which decides direction with `v == binding.ivMagnifier7`. None of that shows in the names, so every reader has to rebuild the mapping. The tests suffer most, because a line like `clicks(binding.ivMagnifier5, 12)` says nothing about intent.

I'm renaming the binding fields to `ivBack`, `ibFlash`, `ivFreeze`, `ivZoomOut`, `ivZoomIn`, `ivRotateLeft` and `ivRotateRight`. The resource ids the binding looks up stay the same: `R.id.iv_magnifier1` and the rest. I'm not renaming the ids themselves. That would ripple into the layout and anything else that uses those ids, and I'd rather keep this to a naming change at the binding level. The flash field gets an `ib` prefix while the others use `iv`. All seven are `QMUIAlphaImageButton`, so the difference is unclear. I'll leave it as chosen rather than widen the change.

The main risk is getting the mapping wrong, especially the pairs. 4 is zoom out and 5 is zoom in. 6 is rotate left and 7 is rotate right. Swapping either pair would still compile, so I'll check each name against the listener it gets. The `isRotateRight` comparison in `onTouch` must point at the rotate-right field. Otherwise the short-press and hold-tilt directions flip without any error.

Several places have to change together:
- The binding class: field declarations, constructor parameters, assignments and the local variables in `bind`.
- Every use of the old names in the activity, including inside `onFlashlightClick`, where the torch state is read from `drawable.level` and written back through `runOnUiThread`.
- The test class.

Other code that touches these binding fields probably doesn't exist, but it still needs a look before I rely on that. Mipmap names like `ic_magnifier3` and `ic_magnifier3_1` stay as they are, since they're resources rather than binding fields.

In the tests this is a pure rename, and every assertion keeps its value:
- **Zoom:** one click in gives 3, twelve more reach 35, one out gives 32, twelve out return to 0, and with `maxZoom` of 5 one click gives 1.
- **Permission:** before it is granted, flash stays at level 2 and zoom clicks do nothing.
- **Freeze:** it blocks zoom, flash and rotation, then releases them.
- **Torch:** it goes to level 1 with `FLASH_MODE_TORCH`, then to level 2 with `FLASH_MODE_OFF`.
- **Rotation:** three quarter turns right reach 0 and one left reaches 270. Hold-tilt on the left goes to 355f, and on the right to 0f then 5f.
- **Back:** it finishes the activity and the camera is released on destroy.

Because the numbers don't move, the suite acts as a check on the mapping. If I swap zoom in and zoom out, the first zoom assertion fails. If I swap the rotate buttons, the 270 orientation and the tilt values break.

I won't add new tests. The existing ones already cover every button's behaviour, and the goal is that they now read as a description of the screen. Once the rename is done, any line that pairs a name with the wrong action should look wrong to a reviewer.